The sales engine's growth figure compares the first and second halves of the period. Today the midpoint comes from the earliest and latest sale dates, not from the period the user chose. If sales cluster at one end, the split is wrong and growth is misleading. The halves should follow the selected period: the chosen date range, or the recent-months window when no range is set.

In runEngine's sales branch, when dates is non-empty, mid is computed as dates.min() plus half the span between dates.min() and dates.max(). Rows on or before mid count toward first, second is total minus first, and growth is (second - first) / first when first > 0. The midpoint therefore depends only on when sales happened. Suppose all sales land in the last week of a three-month window. The split falls inside that week, and growth reflects noise rather than early versus late in the period. The engine receives only the id, the JSONObject and today, so it has no view of the selected range. My fix is for EnginesScreen to put periodStart and periodEnd into data. runEngine then parses them and falls back to dates.min() and dates.max() when a value is missing or unparseable. runCatching covers that case, including an empty optString.

In EnginesScreen, from and to come from EnginesMemory.range and may be null. For start I use from, or else the first of the current month stepped back by months minus one, with months clamped to 1..36. For end I use to, or else today. That clamp only mirrors what I think EngineSnapshotBuilder.build does with months; I need to check that it really does, or the halves won't match the rows. I could pass the range as a parameter to runEngine instead, but keeping it in data leaves the signature and the other engines untouched. A test should pin down two things: that clustered dates inside an explicit range split at the range midpoint, and that missing period keys fall back to the old behaviour.